Acknowledging a write batch and collecting orphaned documents in the dispatch handler still go through the older cache calls. These are the generic get, add and getAll lookups, a per-batch overlay removal and a bulk removeAll on the document store. The local store now exposes its remote document cache and overlay cache through narrower interfaces, and the handler must work against them. The goal: acknowledged documents are still read, written at the commit version and recalculated the same way, and orphan cleanup still removes everything it collects in one call.

Today, when a batch result is applied, the handler walks the batch keys. For each one it reads the cached entry with documentCache.get, checks it against the version the server reported, and writes it back with documentCache.add at the commit version unless it ended up INVALID. It then removes the batch from the mutation queue, drops that batch's overlays with removeOverlaysForBatchId, and collects the keys whose mutation results carry transform results. It recalculates overlays for those keys from documentCache.getAll. The orphan-collection path pages through rows and then calls removeAll on the document store. The store's DocumentCache interface now offers only readRemoteDocuments, getOverlayFor, writeDocument and removeDocuments. OverlayCache offers removeOverlaysBatchBy. So these call sites have to move over.

The mapping is one-to-one, so I keep the control flow and swap the calls. The single-key read becomes getOverlayFor. Despite its name, the interface describes it as the cached document for the key, with an invalid document for a missing row. It returns Doc, so I add a cast to DocumentEntry, the type the loop already relies on. The write-back becomes writeDocument with the same commit version. The existing check that skips INVALID documents still matters, because writing an invalid document fails. The bulk read becomes readRemoteDocuments, which also returns a map keyed by document key, and ConnectionMonitor.recalculateOverlays already takes that shape. The orphan removal becomes removeDocuments, still called once after paging. I avoid adding adapters that keep the old names, since that would hide which cache operation is really used.

Other callers of the old names probably need the same update and are worth a search. A test should pin down a few things. An acknowledged batch leaves its documents cached at the commit version. The batch's overlays are gone afterwards. Only keys with transform results get recalculated overlays. An INVALID document is never written back. Orphan cleanup removes all collected keys.